The follow/fans list only ever shows its first page. Scrolling to the bottom does not fetch more, so anyone following more than one page of accounts cannot see the rest. Also, if a later page comes back bad, it is silently ignored and the user gets no way to try again. Reaching the bottom should load the next page, and a failed page should offer a retry.

Today mModelCallback handles three cases. A network error or an empty first page closes the screen, error 21003 only shows a toast, and a good FansOrAttentionListModel fills the list. A bad response when mCurPage is above 0 falls through every branch, so the loading footer probably stays up forever. I add a branch for that case. It steps mCurPage back, removes mLoadingView and adds mLoadingErrView. getNextData probably increments the page, so a retry asks for the same page again rather than skipping it. The existing click handler already calls getNextData, and that fits the error footer.

For loading at the bottom, I use AQuery's scrolledBottom on R.id.main, pointing it at getNextData, rather than writing my own OnScrollListener. It calls the method by name, so I still need to check that getNextData is reachable that way. I also need to check that it doesn't replace another scroll listener on the list. Another open question is whether getNextData guards against firing again while a page is in flight or after the last page.

A test should build 51 followed accounts, one more than a page of 50. It waits for 50 rows, scrolls to the last row, sends an idle scroll state, and expects 51 rows.